The student id is handled as a String in the answer-sheet code but as a number elsewhere, and the student answer card and its preview each deal with closing through a callback that lives inside the card layout. The student id should be one numeric type everywhere it is read: submitting topics, caching and restoring draft answer cards, and fetching screen records. Both the card and its preview should report a close request through one shared, standalone callback. Drafts cached per student and card must still be found, saved and cleared the same way, and submitting must still upload the answers.

In StudentAnswerManager the student id comes from StudentClassRoomConfig.getStudentId() in three places: getAnswerCardDetail, the save path that writes originalCard together with catchPos, and removeAnswer. Each stores it in a final String and builds the DiskLruCacheHelper key as studentId + "answer_sheet" + cardId. The card layout's close handling is an anonymous StudentAnswerLayout.OnHideListener with a hide(root, view) method. It checks whether root is null and logs the result before acting. Submitting goes through StudentAnswerHelper.OnUpSubmitAnswerListener.onUpSubmitAnswer, which calls subUp.

getStudentId() is becoming an int, so every caller has to change. I am making the three locals int rather than wrapping the call in String.valueOf, because the key is built by string concatenation and an int joins in as its decimal text. As long as the old String id was that same plain number, the key does not change and existing cached drafts are still found. If some stored id was not a plain decimal number, for example empty or with leading zeros, the key would now differ and that draft would be missed. That is probably acceptable, but I still need to check it. Other callers need the same treatment. In AnswerCardResBean.createTopicSubmit the id is assigned straight to topicSubmit.stuId, so that field probably has to be an int as well. ScreenRecordPlayManager mixes the teacher's user id and the student id in one ternary and still passes a String on, so wrapping the whole ternary in String.valueOf is the smallest fix there.

The hide callback moves out of StudentAnswerLayout into its own interface in the ui.helper package, with the method onHide(ViewGroup root, View view). That lets StudentAnswerPreLayout use the same type without depending on the card layout's nested type. The manager's anonymous listener implements that interface and keeps its body unchanged: the null check, the log, and the removal path. The submit listener's method is now called onUpSubmit, so the override has to follow or it will fail to compile. Its body still calls subUp with the same OnAllTaskSuccess.

A test should save a card for a known numeric student id and card id, then confirm that getAnswerCardDetail reads it from the cache and does not fetch it from the network, and that removeAnswer clears the same key. It should also check that onHide with a non-null root removes the card, that a null root leaves things untouched, and that onUpSubmit still runs the upload.